Consent changes made through the consent SDK do not reliably reach Firebase Analytics. The update receiver is registered through an unclear helper instead of the standard registration path, and consent and collection state are pushed through internal, unnamed Firebase members rather than its public API. We want consent applied on startup and again on every "OTConsentUpdated" broadcast: Google consent mode for the four storage/ad types, analytics collection and crash reporting all following the user's choices. This matters because wrong consent state sent to Google is a compliance problem. A test should cover both the startup path and the broadcast path.

ConsentManager registers a ConsentReceiver for "OTConsentUpdated" in its constructor through RxJavaPlugins.registerReceiver(context, receiver, filter, null, 4). That helper's role here is unclear, and the trailing 4 is an opaque flag. The Google consent method reads the OT consent-mode data and fills an EnumMap keyed by ConsentKey with ConsentState values, treating everything except GRANTED as DENIED. It then builds a Bundle with four switches and passes it to analytics.a.zzr(bundle). Further down, tracking consent is written to pref_tracking, read back from tracker.preferences, and applied with firebaseAnalytics.a.zzq(enabled). Both Firebase calls go through an inner field with unclear names. Nothing in them shows what they do or whether they survive a library update.

Firebase has a public API for both jobs. setConsent takes a Map of FirebaseAnalytics.ConsentType to ConsentStatus, and setAnalyticsCollectionEnabled takes a boolean. So I key the EnumMap on ConsentType, store ConsentStatus values and call analytics.setConsent(consentStatus). The GRANTED-or-DENIED mapping for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION stays as it is. The switch statements keep building the same "granted"/"denied" bundle, but it is no longer passed anywhere, because setConsent does that conversion itself. Replacing the map types is better than keeping ConsentKey/ConsentState and converting at the end, which would add a second mapping step with nothing gained. Collection follows the same pattern: setAnalyticsCollectionEnabled(enabled) replaces a.zzq.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions expect an explicit exported or not-exported flag on runtime registrations, and ContextCompat handles older versions. The update broadcast comes from the consent SDK running in our own app, so not exported is the right choice. A test then has to send the intent with setPackage set to our own package. I also add the androidx.core import.

On the tracker side, the field names ConsentManager uses on AnalyticsTracker need to match that class: I read tracker.analytics0 and tracker.prefs. I still need to confirm those names in AnalyticsTracker and check any other callers of the old names. The initializer.init() call stays last, after pref_bug_tracking is written. AppLogger now gets a constructor that takes the preferences and an init() that turns crash reporting on or off from pref_bug_tracking and sets a static enabled flag. That gives a test something to observe.

Edge cases: an unknown OT status must still map to DENIED, and the map always holds all four keys, so the casts in the switches never see null. The method still assumes sdk is already set. The receiver calls applyGoogleConsent on every broadcast, so applying consent again with the same values has to do no harm.

The test runs under Robolectric. It builds a ConsentManager with a single-thread executor, calls initSdk and waits for the executor to finish. It checks that the listener got exactly one success response, that the ads-consent and tracking prefs are false, and that AD_STORAGE is DENIED in the FirebaseAnalytics instance's recorded consent. Then it sets consent for group 4 and SDKs 1 and 2 to 1 in the SDK, sends "OTConsentUpdated" to our own package and idles the main looper. After that the ads and tracking prefs should be true, collection should be enabled, AD_STORAGE should be GRANTED and AppLogger.enabled should be true. This pins down both the startup path and the broadcast path, including that the not-exported receiver still receives our own broadcast.